The registration form's validation loop names its loop variable and input string as though they only concern the user name. In fact they cover the user name, email, mobile number and captcha fields. The misleading names make the loop harder to read and easy to misjudge when someone changes it. Rename them so they describe any field. Validation behaviour, error messages and which fields get flagged must stay exactly the same.

The loop walks over etUserName, etEmail, etMobileNo and etCaptcha, but it calls each element vUserName and its text userNameInput. So a line like vUserName.equals(etEmail) reads like comparing the user name field to the email field. It is really just checking which field the loop is on. I want generic names, field and input, that match what the loop does. This is a rename only. Every check and skip rule stays as it is: empty email or mobile is skipped because the earlier check handles it, any other empty field gets R.string.required_field, and a non-empty email or mobile goes through isValidEmail or isValidMobile with its matching error string.

The comment above the loop points out a mismatch: this loop checks untrimmed text while the earlier check trims. That makes whitespace-only names count as filled, and a blank-looking email gets rejected as malformed. I'm leaving that behaviour alone because it belongs in a separate change. Nothing outside the loop uses these names, so no other code changes. Existing tests should pass unchanged. If coverage is thin, a test should confirm each field still gets the same error for empty and malformed input.